Money amounts read back from the local database come out with long trailing digits. A stored budget of 0.1 becomes 0.1000000000000000055511151231257827… The same happens with server-parsed transaction, account and budget values. Amounts should keep exactly the cents that were stored or sent, so displays and comparisons stay clean.

When the budget DAO fills a BudgetCategoryDTO, it wraps cursor.getDouble in new BigDecimal(double). That constructor keeps the double's exact binary value, so any amount that has no exact binary form gets a huge scale and a long tail of digits. The budget amount and the spent amount both pick this up. I'm switching both to BigDecimal.valueOf, which goes through the double's shortest decimal string, so 0.1 comes back as 0.1. I'll rewrite the comment to say that. Reading the columns as strings would also work, but valueOf is the smallest fix and doesn't depend on how the column is stored.

The same constructor is used in TransactionDao (both read paths), AccountDao's balance, and DataParser's JSON amounts, balances and budget fields. All of them get the same change, or the bug just shows up somewhere else. A test should sign in, collect account balances, budget amounts and transactions from every source, including more transactions fetched from the server, and check that each amount has a scale of at most 2.